The FamilyLeaveTest confirm helper reaches into the SelectDialog2 class and resets its static last-shown timestamp before clicking the confirm button. This ties the test to a private detail of the dialog. The test should confirm the dialog without touching that state.

Right now confirm() idles the main looper, sets SelectDialog2.lastShownTime to 0L, calls debounce(), and then clicks button_sure on the latest ShadowDialog. The comment says the reset exists because the dialog's 400 ms filter keeps its last time across tests, while Robolectric's clock starts again in each test. That makes the test depend on a mutable static field in production code, and it is the only reason this file imports SelectDialog2.

I want to drop the reset and the import and let debounce() do the waiting before the click. Before that, I need to check two things: that SelectDialog2's filter no longer carries a stale time across tests, and that debounce() moves the clock far enough for the filter. Nothing else in this file has to change. The test should show that each leave case still finds and clicks the confirm button, both when run alone and when run after other tests in the same process.